The player-state names no longer say what the values are, and the inventory screen is hard to follow because of it. The status panel's third number on the left is the player's experience but reads as coins. The right-hand figure is maximum health but reads as a "total power" score. The per-colour numbers are starting magic and magic caps but read as HP. The two skill lists are the owned and equipped spells but read as cleared and unlocked stage ids. I want every reader of this state to use names that match what the values mean, with no change to what the game shows or does.

The inventory screen reads everything it shows from GameData.battle. In the status panel, the number at leftX + 60, PANEL_NAME_Y + 48 comes from battle.coins, and the one at rightX + 45 comes from totalPower(). The five combat rows use getBonus(i), and the six-column grid uses getHp(i) and getMaxHp(i) above getSpeed(i). The magic-bag code treats unlockedIds as the five equipped slots and clearedIds as the pool of spells that can be picked. BattleUnit confirms the health, magic and equipped-spell readings. It sets maxHp from totalPower(), copies getHp into baseStats and getMaxHp into maxMagic, and builds its Spell list from unlockedIds.

The fix is to rename the fields and methods in BattleState so each name says what the value is. Then I update every caller, including this screen. The renames are coins to experience, totalPower() to getMaxHp(), getBonus to getCombatStat, getHp(int) to getStartMagic, getMaxHp(int) to getMagicCap, unlockedIds to equippedSpells and clearedIds to ownedSpells. I considered leaving BattleState alone and only adding comments at the call sites. That would leave every future reader to translate the names again, and the existing comment about magicBagState already has to explain that state 3 picks "from clearedIds", which says nothing to a reader.

The order of the method renames matters. The name getMaxHp is already taken by the per-index magic cap, and I want to reuse it, without an argument, for the real maximum health. If the one-argument method kept its name alongside a new no-argument getMaxHp(), the two meanings would sit side by side as overloads. So the old getMaxHp(int) has to become getMagicCap in the same step that totalPower becomes getMaxHp(). I also need to check that no caller that meant the cap still calls getMaxHp with an index.

Behaviour should not move at all. The magic-bag swap keeps its exact sequence of get, add, remove and set calls, now on ownedSpells and equippedSpells. The empty-slot branch still appends to the equipped list, and the comment saying this keeps the list packed from slot 0 stays, with the new name. The scroll bounds against the owned list size and the five-slot loop with its "未装备魔法" filler stay as they are. GameData's reset must assign battle.experience and build the two lists under their new names. Its save and load code writes the values in a fixed order, so the field renames should leave the record layout unchanged. I only need to correct the doc comment that lists that order.

Other code probably also touches these members: BattleUnit, GameData, and likely the save/load path and reward code that increases experience or adds spells. All of it has to follow, because the old names disappear and anything left behind will fail to compile. The test suite reaches these members by string through reflection, for example Game.field(battle, "unlockedIds") and Game.call(..., "getBonus", ...). The compiler will not catch those, so InventoryTest's strings must be updated by hand. I should also search for any other reflective lookups of these names.

For tests, the defence helper should read getCombatStat(2) and still give the same value as before. The equip test should put spell 3 into the owned list and swap it into slot 0. It should then confirm that the next battle's skill menu offers spell 3, and that the replaced spell has moved back into the owned list. A check that the status panel still shows maximum health where the total-power figure used to be would catch any mix-up between the new getMaxHp() and getMagicCap.